The machine repository's lookups by plant id, by plant code, and by machine name still force-unwrap the API manager's results. The compiler flags these assertions as unnecessary. They should return the results directly, the same way the machine category lookup already does.

Right now getPlansDetailsRep, getPlansMDetailsRep and getMachineDetailsRep each return the ApiManager call followed by a non-null assertion. Their declared return type is the non-null MachineDetailsByPlantId. The function just below, getMachineCategories, already returns apiManager.getMachineCategory directly with no assertion. So the ApiManager functions getPlantMachines (both overloads) and getPlantMachinesName probably declare non-null return types, either already or alongside this work. In that case the `!!` does nothing except trigger warnings and suggest a null is possible.

Dropping the assertion only compiles if those ApiManager signatures really are non-null, so I still need to check them. The other MachineRepository definition in the project has the same three calls and needs the same cleanup. This is not a behaviour change, so a test only needs to confirm that each method returns the object the API manager produced.